Three home-screen problems need fixing, and the home tests should catch each one so they stay fixed. After the dashboard is rotated, the Following grid can show the same online user more than once. The notifications screen, opened when there are no chats at all, may never finish its loading shimmer. When the notifications screen is paused and resumed, its rows are cleared but the list is not told, so the list and its data disagree. Each user should appear once, an empty screen should stop loading, and the list should stay in step with its rows.

The current test for the online tab builds the dashboard through the `dashboard()` helper. It only checks what the Following grid and toolbar icons show on first launch. Nothing recreates the activity, so a fragment that adds the same listener twice, or keeps old rows and then appends fresh answers, passes unnoticed. I need to hold the `ActivityController` myself so I can call `recreate()`. Then I look up the `FollowingFragment` again on the new activity and count how often "Bruno Keller" appears in its adapter.

That count cannot be checked with `Harness.waitFor`. Waiting for "at least one Bruno" succeeds as soon as the first answer lands, and a duplicate arriving a moment later would slip past. So I add a small `settle()` step. For 2000 ms it idles the main looper every 20 ms, which lets replies from background threads reach the UI. Only then do I assert that the count is exactly 1. It is a fixed wait, not a condition, and that is deliberate. A short fixed window costs little here, and the test needs to prove that something does not happen.

For notifications, I first open a `NotificationActivity` before any chat or like exists. I wait for `shimmer_view_container` to become `GONE`. If the screen only hides the shimmer when a chat snapshot has children, this waits forever and the test fails. That is probably the bug, and the app side still needs a look to confirm. The existing setup then writes Zoe's unseen chat and Alice's like, as before.

The second notifications screen now keeps its controller. I wait until both the "Zoe" row and the "Alice liked your profile" row are present, then run `pause().resume()`. The app probably clears and reloads its backing list on resume. `ListView` only updates its own count when the adapter notifies it, so comparing `list.getAdapter().getCount()` with `list.getCount()` right after resume shows whether the clear was announced. A stale `ListView` count is exactly what would later cause an inconsistent-adapter crash. After that I wait again for both rows, because the reload is asynchronous. The existing part that opens Zoe's chat then runs on rows that have settled.

The real fixes belong in the dashboard fragment and the notification activity. They must not register listeners twice across recreation, they must end the loading state even with no chats, and they must notify the adapter whenever its rows change. The tests should pin three things: exactly one Bruno after rotation, the shimmer going away on an empty screen, and adapter and list counts matching right after a resume. I also need the `ActivityController` import, and the online test now `throws Exception` because `settle()` sleeps.